The delivery-and-pay card model uses positional-sounding parameter names: mainTextId, secondaryTextId, tertiaryTextId, fourTextId, fiveTextId, isTextMultilined and needIndent. They say nothing about where each value appears on the card. Some are misleading, too: secondaryTextId carries an already formatted string, not a resource id. This makes the delivery cost, working hours, minimum amount and payment methods entries hard to read and easy to get wrong. Rename these parameters so they describe the card's heading, left and right columns and visibility. Bring the sub-menu screen's call sites into line with the reworked models. Behaviour stays the same.

Today the view model builds several DeliverySubMenuUiModel screens: FAQ, profile, delivery and pay, and about service. The delivery-and-pay screen is a list of DeliverySubMenuADModel.DeliveryAndPay entries. Each entry passes mainTextId, secondaryTextId, tertiaryTextId, fourTextId, fiveTextId, isTextMultilined and needIndent. Reading those calls, I can't tell which text lands where. secondaryTextId is given the result of resourceInteractor.getString, a formatted string with the delivery cost or the open and close times, so the "Id" suffix is simply wrong.

The booleans are worse. Looking at how they are set, isTextMultilined is true exactly for the entries that have a real left sub-text resource, the amount and payment methods entries. The others pass R.string.empty. So it really means "show the left sub-text". needIndent is true only for the amount entry, the only one with right-hand main and sub texts. So it really governs whether the right column is visible. I want the names to say that: a heading resource, a left main text that is a String, a left sub-text resource with its visibility flag, and right main and sub-text resources with a right-column visibility flag.

I'm keeping this a pure rename with named arguments rather than restructuring, for example making the right column a nullable nested object. A restructure would also change the adapter binding and the empty-string convention. Renaming keeps every value identical, so the screen renders exactly as before. The R.string.empty placeholders for absent right-side texts stay as they are.

The DeliverySubMenuUiModel constructor is being reworked in its own file, and the call sites here have to follow it. The FAQ screen currently passes textColor = R.color.gray_button. The profile screen passes onlySwipeToBack = true. The about-service screen passes secondaryText = interactor.getAppVersion(). All three move to a parameter called title. Those three values are a color resource, a Boolean and a String, so I still need to check how title is declared in the model and how the fragment reads it. A single parameter can only take all three if its type allows it. I also need to confirm that the old meanings, gray text color, swipe-only back navigation and the version subtitle, are still handled where the UI consumes the model. If they aren't, the screens will silently lose that behaviour.

Beyond the model declarations themselves, the adapter or view holder that binds DeliveryAndPay has to read the new property names. Any other constructor call of these models elsewhere in the project needs the same update. The compiler will flag most of that because these are named arguments.

For tests, I'd pin down that each DeliveryAndPay entry keeps its values. Delivery cost and working hours should show no left sub-text and no right column. The amount entry should show both. Payment methods should show the left sub-text but no right column. The formatted left texts for cost and hours should still contain deliveryCost, openTime and closeTime. For the ui models, a test should check what the FAQ, profile and about-service screens expose through title, particularly that the app version still reaches the about-service screen.